On the identity screen the validation results read wrong and are fragile. The blur-face row shows the eye-open or eye-closed wording instead of a plain yes or no. The real-face flag that the screen passes to the validation view has its meaning reversed, so a caller passing "true" for a real face gets the red error. An empty server answer leaves both labels blank. Separately, the portrait help screen can change its picture if another help screen is created before its view is rebuilt. Each screen should keep its own image, and the labels should mean what they say.

Today `VnptIdentityActivity` passes `liveness.isFakeLiveness()` as the `isRealFace` argument of `showValidationResult`. The fragment then shows `str_hop_le` in green and bumps `EkycConfig.validationCount` only when `livenessStatus && !isRealFace`. The two inversions cancel, so the screen happens to look right, but the parameter lies: a direct call with `true` for a real face shows the red error. I am flipping both sides together, passing `!isFakeLiveness()` and testing `livenessStatus && isRealFace`, instead of renaming the parameter to match the inverted use. That keeps the public signature honest. In the same method the blur branch reuses `text_eye_open` and `text_eye_close`; it should use `ekyc_rs_yes` and `ekyc_rs_no` like the masked row. The else branch for an empty answer calls `getString(R.string.cannot_connect_server)` and throws the result away. It should set both labels, as the catch block already does.

The help image problem looks like the one I am fixing in the card help. The OCR test used to read `HelpCardFragment.helpImageRes` as a static field. Probably `HelpPortraitFragment` keeps its drawable the same way, so a later `newInstance` overwrites it for every live instance. The image should travel with the fragment, probably through its arguments, so it comes back correctly when `onCreateView` runs again after detach and attach.

In the identity test, the blur assertion now expects `ekyc_rs_no`. After the normal flow I call `showValidationResult(identity.livenessResult, true)` directly and expect `str_hop_le`, which pins down the meaning of the flag. The offline portrait-help test gets a broader name. It creates a second help fragment with `guide_cmt`, detaches and reattaches the original, and checks that its image view was still created from `guide_portrait`.